The runnables that the offline gold-miner activity posts to the UI thread have names that do not say what they are for. "Show" and "Hide" actually carry a cleared or failed level result, and "Refresh" handles a reset. They should be renamed after the outcome they handle, so readers can follow the game flow.

Right now the level-end handler in GoldMinerOff_Activity posts GoldMinerOffShowRunnable when the level is passed and GoldMinerOffHideRunnable in the else branch, where it plays the game-over sound. Both get the activity, exp and score. onReset posts GoldMinerOffRefreshRunnable. The names read as visibility toggles, but what tells the two branches apart is success versus game over. So I'm renaming them to GoldMinerOffClearedRunnable and GoldMinerOffFailedRunnable. The reset one becomes GoldMinerOffPauseRunnable, and I should still check its body to confirm that name fits what it does.

The classes get renamed and moved in their own files. While I'm there I'll rename the constructor parameter to activity and assign it with this.activity. Nothing else in behaviour changes: the same arguments go in the same order, and the runOnUiThread handoff stays. I still need to search the project for any other references to the old names so it compiles. A test should confirm that a passed level still posts the cleared dialog and a failed one posts the game-over dialog, each with the same exp and score.